The hashtag button in the shorts search screen, along with other entry points such as the shorts home header, my-videos and the "short_hashtag" deep link, opens the hashtag shorts home through a string-named screen lookup. It should open that home reliably and be checkable in tests.

Right now SearchShortsActivity's hashtag button calls startActivity with screen(this, "ui.dashboard.mag_short_videos.HashtagShortsActivity"). That is a lookup by a partial class-name string. The compiler can't check it, and it breaks silently if the class moves or the prefix resolution differs. HashtagShortsActivity now compiles properly against its real view model, binding, AlertHelper and DeepLinkRouter imports, so there's no reason to go through the string. I'll use a plain Intent(this, HashtagShortsActivity::class.java) and drop the app.util3.screen import. Since the class is in the same package, no new import should be needed here. The finish() after starting it stays.

The same string lookup sits in HomeMagShortsActivity.onHeaderAction2, MyAllShortsVideosActivity.openHashtagShorts and the DeepLinkHandler "short_hashtag" branch, which needs an explicit import because it lives in another package. I'll change all of them together so every entry point behaves the same. A Robolectric test should send a "short_hashtag" intent through DeepLinkHandler.handleIntentAction. It should assert that the started intent resolves to HashtagShortsActivity and that the activity loads the server's creator, category and hashtag rows. Whether screen() is still used anywhere else still needs a look.